When the photo preview screen shows a picture that doesn't fill the screen, such as a 4:3 photo, the bottom labels switch to dark text so they stay readable on the light background. The Share label doesn't switch and keeps its light colour, so it is hard to read. All four labels (back, save, edit, share) should change colour together.

In CamPhotoShowActivity, once the photo's aspect ratio is known, each layout branch sets the colour of backText, saveText and editText. Two branches set them to Color.BLACK and leave fullscreenMode false, one of them the 4:3 and 3:4 case. The CENTER_CROP fullscreen branch sets them to Color.WHITE. The share label (R.id.share_text) is never looked up, so its colour never changes and it stays at whatever the layout gives it. The fix is to follow the existing pattern: add a shareText field, find it next to the other labels, and set its colour in all three branches. I could group the labels into an array, but with so few fields, matching the current style keeps the change small and consistent.

For the test, I write a 400 x 300 JPEG to the photo path, open the activity, and check that back_text, save_text, edit_text and share_text all report Color.BLACK as their current text colour. That locks in the 4:3 case. Covering the white fullscreen branch is a possible follow-up.